In the loop settings screen, the "play N times" and "play N minutes" sliders are off by one. A loop stored with 3 times opens with the slider one step too high. Releasing the slider without changing it can still save a value. The sliders should show the stored count and save only on a real change.

The sliders run from progress 0, and the listeners treat progress + 1 as the count: both the label and the value saved through DbOperationsIntentService.setNumTimes and setMinutes use progress + 1. The binder, though, sets progress to loop.playTimes and loop.playMinutes directly. So the slider is placed one step too high. The "has it changed" checks in onStopTrackingTouch compare the stored count to raw progress. I will keep the progress + 1 convention, since labels and saves already use it. The binder will set progress to the count minus one, and both checks will compare against progress + 1. A loop with no settings row reads as 1 time and 1 minute through the IFNULL defaults in the projection, so it maps to progress 0. The presenter is probably not being set before the settings query runs. I will create a LoopSettingsPresenter from getContentResolver() early in onCreate.

A test should store 3 times for a loop, open the activity, and check that the times slider sits at progress 2 and the label shows 3. It should also check that releasing the slider unchanged starts no service, and that moving it starts exactly one service and saves progress + 1. A second case should do the same for minutes.